The policy/news/jobs Robolectric tests hang once the policy list is expanded. The helpers that drain the main looper between steps call a full idle, but an expanded policy list asks for a new layout on every layout pass, and each frame moves the looper clock forward. The looper therefore never goes idle, and the test never returns. The tests need to drain pending main-thread work in a bounded way, so they finish and stay deterministic whatever state the list is in.

Today `settle()` calls `shadowOf(Looper.getMainLooper()).idle()` forty times with a 50 ms sleep between calls, then once more. `touch()` calls it after requesting layout on the decor view, after `requestRectangleOnScreen`, and after dispatching the down and up events. A full idle keeps running tasks until nothing is due. Once the policy list is expanded, each layout pass schedules another layout, and each frame advances the looper's clock. New work keeps becoming due, so idle never returns. The fault is that nothing bounds how long the drain runs. The UI code's layout behaviour may be worth a look separately, but here the goal is tests that terminate.

I am adding a private static `idle()` helper that runs `runOneTask()` one task at a time. It stops as soon as `isIdle()` reports true or `SystemClock.uptimeMillis()` passes a point 20 ms after the start. That deadline is on the looper's own clock, which frames advance, not on wall time. Stopping on idle keeps the normal case the same as a full idle. The clock bound handles the endless-relayout case. I considered a fixed task count, but it would not track how far the UI has moved in time. A clock window ties the stop point to the frames that actually ran. Every call site in `settle()` and `touch()` switches to the helper, and I am importing `ShadowLooper` for the local variable.

One edge case: if a single task moves the clock far ahead, the loop stops after that one task. That is acceptable, since `settle()` calls the helper many times anyway. The tests should still show that `touch()` lands on the intended view, including the existing check that the window height is 1280, and that tests with the expanded policy list now complete.